The AccountRepository interface declares its reactive return types with unclear names like g10.t_2, g10.h_2, g10.m_2 and g10.a_2. Anyone implementing or calling it cannot tell what kind of stream each method returns, or which operators apply. Every signature should use the standard RxJava 3 types instead: Single for one-shot requests, Maybe for the account that may be absent, Observable for login results, and Completable for logout. The meaning of each method must stay the same. This matters because implementers and callers are moving to the real RxJava 3 API, and the interface has to match them or the code will not compile.

Today the interface returns g10.t_2 from most calls: changePassword, fetchToken, getConflictingAccount, linkAccount, linkSocialAccount, lookupUid, refreshAccount, register, resendVerification, sendPasswordReset, signInWithPassword, signInWithSocial, signUp, and the profile-completion call that takes a regToken and loginId. It returns g10.h_2 from observeAccount, g10.m_2 from observeLoginResult, and g10.a_2 from logout. The names tell a reader nothing. I have to work out which RxJava 3 type each one stands for from how it is used.

The code that uses these types gives the answers. In GigyaUserManager, t_2.t(value) builds a one-shot result from a plain Boolean, which is Single.just. h_2 is mapped with .j on the result of observeAccount, and a GigyaUserInfo is built from it, which is Maybe.map. logout returns a_2 and is passed straight through, which fits Completable. In AuthManager, observeLogin hands back a subject that keeps the last login event, so m_2 is Observable. The account check is followed by a callable that yields the account, which is a Completable going into Maybe.fromCallable. The t_2 request methods lookupUid, fetchToken and resendVerification end with .u doing a response transform, which is Single.map. So t_2 becomes Single, h_2 becomes Maybe, m_2 becomes Observable, and a_2 becomes Completable.

I considered type aliases, or import aliases that keep the short names and point them at the RxJava types. That would shrink the edit, but it would keep the unclear names in every signature, and readability is the point of the task. I write the types out in full as io.reactivex.rxjava3.core.Single and so on. That puts the real type at each declaration and needs no changes to the imports in this file. The parameter lists, the doc comments about Void-data responses and regToken, and the plain members all stay as they are: account, profile, isLoggedIn. Only the return types change.

The choice of type carries meaning, so I have to get it right. observeAccount has to stay a Maybe, not a Single. A missing account completes empty, and callers such as getUserInfo rely on an empty result rather than an error. observeLoginResult has to stay an Observable, because login results arrive as a stream over time. logout produces no value, so Completable is the right type. The GigyaResponse results keep their error-in-data contract, so a failed Gigya call still arrives as a success emission that carries an errorCode, not as an onError.

This change cannot land alone. Everything that implements or calls the interface has to move to the same types in the same step, or the build breaks. That includes the Gigya-backed auth class, GigyaUserManager, the shared mapping functions that used the old function interface and operator classes, and probably test fakes and the other repositories. I still need to check each override for the matching return type, including the ones with slightly different names or parameter nullability, so none is left on the old type.

Tests should pin down the behaviour, not just the signatures. A fake AccountRepository that returns Maybe.empty from observeAccount should make getUserInfo complete empty. A Maybe.just result should map to a GigyaUserInfo. logout should pass the repository's Completable through unchanged. checkConnected should read the pending-registration flag when it is called and emit it once. For a Single request such as fetchToken, a test should confirm that regToken is extracted from a successful response.